The blend-area tests open their starting screens by hosting a bare fragment (BlendFragment, CategoryFragment, MyFragment, HomeFragment) in isolation. Real users never see those fragments alone. They reach them by tapping a bottom tab in the main screen. Because of this, the tests skip the tab navigation and whatever the host screen sets up around each tab, so a broken tab wiring would go unnoticed. I want these tests to begin from the same tab a user would tap (blend, category, profile or feed) and carry on with their existing steps unchanged.

Today each hub in these tests comes from host(new SomeFragment()). For example, askDetail builds a BlendFragment, browseProjects and the 聚 and 众筹 flows build a CategoryFragment, and the ask-management test builds a MyFragment. Everything after that is ordinary: click on an id such as R.id.ll_cou or R.id.rl_ask, then next(hub), then a class assertion. So only the entry point is artificial. The rest already behaves like user navigation.

The problem is that hosting a fragment by hand bypasses the main screen's tab bar. If the tab for category pointed at the wrong fragment, or the host failed to attach it, these tests would still pass. Starting from the tab makes the opening step part of what is tested. It also keeps the tests independent of how each fragment is constructed.

A tab helper already exists in Area11Steps, and it takes a tab view id. I'll import it statically next to the Area12Steps wildcard. Then I'll replace each host(new X()) with tab(R.id.ll_tab_blend), tab(R.id.ll_tab_category) or tab(R.id.ll_tab_profile) as the fragment dictates, and drop the now-unused fragment imports. That seems better than writing a second helper in Area12Steps, which would split one concept across two step classes. Probably tab returns the hosting activity after selecting the tab. The subsequent click, tap and tapItem calls take an Activity, so they should find the views inside the attached fragment the same way they found them in the bare host. I still need to confirm that tab waits for the fragment's view to be laid out and its data loaded before returning. Otherwise tapItem(hub, "商询") or tap(hub, title) could race the list. There may also be views with the same id in other, non-selected tabs, and a lookup on the activity could hit the wrong one. That is worth checking for ids like R.id.rl_search in the feed tab.

The same substitution applies in the sibling test classes in this package, including Blend2JobsTest, BlendFindTest and BlendLawDoctorTest. Two of those, Blend2JobsTest and BlendFindTest, also use the feed tab for HomeFragment. BlendLawDoctorTest keeps its direct DoctorAskFragment and lawyer fragment imports because those are reached through fragment(...) on an activity, not hosted. Any other tests in the project that host a tab fragment should follow, to stay consistent.

The tests themselves keep the same expectations: the same activity classes are opened (MyAskActivity, ZcouActivity, ActiveActivity) with the same data. What they now additionally pin down is that each tab id leads to the fragment whose entries those flows rely on.